The Me screen's profile header and MeItems menu now declare different names for their click callbacks. The screen still passes the old names, so it no longer builds. Each tap needs to keep going to the same destination as before.

MeCompose passes its header composable the user's vipLevel, nextLevelExp and levelProgress by position, followed by four named click lambdas. Edit-profile calls model.toEditPage(). The mini QR lambda builds a router route to /me/MeQrCodeActivity carrying wtId, nickname and avatar. Level center calls toLevelPage() and VIP center calls toVipCenterPage(). MeItems gets three named lambdas for feedback, about and settings. Because every callback is passed by name, the call only compiles if those names match the parameters the composables declare. Those declarations are probably what changed.

The fix is to match the declared names and leave the lambda bodies alone. I could rename the parameters back instead, but those composables may have other callers, so changing only this call site is the smaller step. Two mappings are easy to get wrong. unLockPage must still lead to the VIP center, and helpCallBack must still open the about page. Why those names were chosen is unclear, so I need to check each declaration before pairing them up. A UI test should tap each entry and confirm that the matching model method runs, and that the QR navigation still carries its extras.